This dispatching lambda no longer compiles against the current recycler and grid code. The cast-and-crew row branch still expects a generic preview nested inside GridBaseRowPreview, reads a title and calls an items() method, and assigns a layoutFactory on the adapter. Those APIs have moved or been renamed. The network-teardown branch casts to an unclear type instead of the platform network callback. I want the file to build again and to keep the same behaviour: cast rows pick a three-column compact layout above ten items and a two-column default otherwise, and the callback is unregistered only if it was registered.

DispatchingLambda switches on an index and casts its captured values for each branch. In branch 7 it casts the second value to the nested, generic CastAndCrewRowPreview<*>. It sets the holder's title from preview.title and gets the list from preview.items(). It then assigns adapter.layoutFactory, picking CompactLayoutFactory(3) when items.size > 10 and DefaultLayoutFactory(2) otherwise. In branch 23 it casts the third captured value to fi0.a_2 and unregisters it only when registered.element is true.

The row preview is now a top-level, non-generic class in the items package, so the import and the cast both need to point at that class. Its header text is exposed as header, and its list is a property, items. The adapter now takes its layout strategy through positionMapper. The classes that play the compact and default roles are ItemViewHolderFactory in viewholder and ContentGroupFactory in viewholder3. One option is to rename every use site. I prefer to import those two classes under the old names, CompactLayoutFactory and DefaultLayoutFactory. That keeps the factory calls in the branch and its comment readable and unchanged. I will still check that both constructors accept an int column count and that both types can be assigned to positionMapper.

The threshold and column counts stay exactly as they are: strictly more than ten items gives three, and ten or fewer gives two. A row with exactly ten items must stay on the default factory. For branch 23, casting to ConnectivityManager.NetworkCallback matches what unregisterNetworkCallback expects. It only works if whoever captures that value really passes a NetworkCallback, so I need to confirm that at the capture site. The registered.element guard remains, so teardown still does nothing when registration never happened.

No other files need to change, but I should compile to be sure no other branch relies on the old nested preview or on the layoutFactory property. A test should bind a cast row with ten items and one with eleven and check which factory is set on positionMapper, and that the holder title shows the preview's header. A second test should run branch 23 with registered set to false and then true, and check that unregisterNetworkCallback is called only in the second case.